Our activities reach the toast and view-enabling helpers under inconsistent names. Some screens use ToastUtil and ViewUtil, others ToastUtils and ViewUtils, for the same jobs. The bind-organization screen is one of the former. Every screen should call one shared set of helpers, so the code reads the same everywhere and nobody has to guess which variant to import. Behaviour stays unchanged: the bind button is disabled until a code is entered, and the success toast is shown before the screen closes.

BindOrganizationActivity imports ToastUtil and ViewUtil. It disables bindButton at setup. On each text change, onAfterTextChanged stores organCode, toggles clearCodeView between INVISIBLE and VISIBLE, and enables bindButton only when the code is non-empty. After a successful bindInstitution response it shows toast_bind_success and calls finish(). Some other activities make the same calls through the plural ToastUtils/ViewUtils. The fix consolidates everything onto ToastHelper and ViewHelper. I could pick one of the existing spellings instead, but the wider effort is moving all screens to the Helper names. So I switch the two imports and three call sites here to ViewHelper.disableView, ViewHelper.setViewEnabled and ToastHelper.showToast, with the same arguments.

Nothing else in this screen changes. The enable condition, the visibility toggle and the success-only finish() all stay as they are. I need to confirm that ToastHelper.showToast accepts a String, since here I pass getString(...). Other screens pass resource ids, so both overloads probably exist. The remaining callers of the old Util/Utils classes also need migrating before those classes can go. A test should check that bindButton starts disabled, becomes enabled on non-empty text and disabled again when cleared, and that a successful bind shows the toast and closes the screen.